The lifecycle dispatcher loops over its listeners with a raw Iterator and casts each element to LifecycleListener by hand in destroy, start and stop. That produces unchecked-type warnings and needless casts. The loops should be type-checked by the compiler, with no change in behaviour: same snapshot iteration, same callback order, same effect on the started and destroyed state.

Right now destroy(), start() and stop() each set their flag (destroyed = true, started = true, started = false), take Util.getSnapshot(listeners), get a raw Iterator from it, and cast every next() result to LifecycleListener before calling onDestroy, onStart or onStop. The cast is the only thing tying the elements to a type. That is noise, and a wrong element would only fail at runtime. I'll make the local iterator an Iterator<LifecycleListener> and drop the casts. The snapshot stays, so callbacks can still add or remove listeners during dispatch without trouble.

This only compiles cleanly if getSnapshot is generic and listeners is declared with the element type LifecycleListener. I still need to check both declarations. If either is raw, the typed local would just trade the cast for an unchecked conversion warning. I'll keep the explicit iterator loops rather than rewrite them as for-each, to keep the change small. Existing tests on callback dispatch and mutation during callbacks should keep passing. No new behaviour needs pinning.